The included toolbar layout in the featured-tabs screen is reached through a field named `viewModelBinding`. That name reads like a view model, not an included layout binding, which misleads anyone working on the screen. The include should be referred to by a name that says it is the toolbar include, while its binding behaviour stays exactly the same.

Today `FeaturedTabsBinding` refers to its included layout as `viewModelBinding` in four places. The constructor registers it through `setContainedBinding`, and the comment there says this is how its changes reach `onFieldChange` as field 0. `hasPendingBindings` reports the include's pending work as pending for the parent. `invalidateAll` sets `mDirtyFlags` to 0x8L and invalidates the include. `executeBindings` always flushes the include with `executeBindingsOn`. The field is probably declared in `FeaturedTabsBindingBase` and tied to the include's id in the layout XML, so the rename has to land there as well. Otherwise this class will not compile. A sibling binding class is getting the same kind of rename, from `backBinding` to `actionBarBinding`.

I am doing a plain rename to `toolbarInclude` at every use. A wrapper or alias would leave the confusing name in place. The order of calls and the dirty-flag values do not change. Any other code that reads `viewModelBinding` from this binding still needs a look. A test should check that inflating the screen still binds the toolbar include, and that `hasPendingBindings` returns true while the include has pending work.